The basketball request classes, the player page request among them, return a stream type with unclear names (`p_2` and its method `k`). Callers and maintainers need them to return a standard RxJava `Observable` so results can be composed with ordinary, readable operators.

Right now `BasketPlayerPageRequest.execute()` calls `api.response.getPlayerPage(sportId, playerId, language)` and passes the result through `k(BasketPlayerPageMapper.INSTANCE)`, returning a `p_2<BasketPlayerPageContent>`. What `p_2` and `k` mean is unclear from their names. Reading the call, `k` probably applies the mapper to each emitted response, which is what `map` does. I want to switch the return type to `io.reactivex.Observable` and call `map` with the same mapper. The mapper and the three string fields stay as they are.

This can't be done in one class alone. The `Request` interface's `execute()` signature probably has to return `Observable` too, and `getPlayerPage` has to hand back an `Observable`. Every sibling request needs the same edit, including the explore request, whose error fallback becomes `onErrorReturn`. Subscribers of these requests still need a look. A test should check that `execute()` emits the mapped `BasketPlayerPageContent` for a stubbed response, and that errors still propagate because no fallback is attached.